The sign-poster dialog blurs its background with a blur transformation kept in the app's own utils package, while the shared base library already provides a blur transformation for Glide. Keeping two copies splits behaviour and upkeep. The dialog should use the base library's blur, with the poster background looking the same as today: blurred, center-cropped and darkened.

In setupWindow, SignPosterDialog builds a MultiTransformation from CenterCrop, then the app-local com.mg.bbz.utils.BlurTransformation constructed with context, 25 and 1, then a ColorFilterTransformation tinted with #60090909. When posterBean has a background URL, GlideApp applies that chain through RequestOptions.bitmapTransform. The work is to move the blur onto com.fenbenex.base.utils.glide.BlurTransformation. It takes no Context, so the call becomes BlurTransformation(25, 1). I assume its arguments are the same radius and sampling as the local class, but I still need to check that, and check whether the base version caps the radius differently. ColorFilterTransformation stays in the app's utils and keeps its (context, color) signature, so that import and call do not change.

Other code in the app probably still imports the local BlurTransformation. I need to find those callers and move them over before the local class can go. The base class's updateDiskCacheKey and equals matter too: if they stay stable, Glide's disk cache keys stay consistent. A test should load a poster background through this transformation and check that it is still blurred, cropped and darkened.